On the pairing QR screen of the add-device flow, the code is small and can be hard for a camera to scan. People want an enlarge button that opens the QR code full screen, and a tap on the large code that closes it and returns to pairing. The navigation tests do not cover this path yet. A test should check that enlarging opens the full-screen view, that the code gets drawn, and that a tap dismisses it.

The test class for AddDeviceNavigationActivity already covers parts of the pairing wizard, such as the wifiFail step and the conDevices list staying empty. There is an openQrScreen helper that gets the activity to the QR step. Nothing in the class checks the enlarge action yet. I want a test that presses the btn_enlarge_qr control. It should then read the next started intent from the Robolectric shadow and assert that the intent targets AddDeviceQRcodeActivity. That keeps the test on the public contract, which is that an activity gets launched, and not on how the navigation activity builds the intent.

For the second half, I build AddDeviceQRcodeActivity with Robolectric using that same intent, so whatever extras carry the QR payload go through unchanged. The code bitmap is probably made off the main thread, so reading iv_qr_code right after setup could fail at random. Instead I poll with AppSession.waitFor until the ImageView has a drawable. Then I perform a click on the image and assert isFinishing, which pins down the "tap to close" behaviour. This needs new imports for Intent, ImageView, Robolectric, AppSession and the QR activity class. Whether the layout ids and the click-to-finish handler already exist in the app code still needs a look, since the test depends on them.